The CasinoViewAllRoute serializer does not compile. Its imports point at bare packages such as encoding, internal and serialization, and those don't resolve to the kotlinx.serialization library. The encoder, decoder, KSerializer and UnknownFieldException types must come from the real library so that the casino "view all" route can be built, serialized and navigated to again.

The serializer for CasinoViewAllRoute refers to CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, KSerializer and UnknownFieldException. It imports them from packages named encoding, internal and serialization. Nothing in the project provides those packages under those names, so the file cannot build. The fix is to qualify each import with its kotlinx.serialization prefix: kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlinx.serialization itself. I'm not renaming the types or wrapping them in local aliases, because the class body already uses the library's own names. Only the import paths are wrong.

The sibling route serializers for HostedPageRoute, CasinoGameDetailRoute, CasinoBetFairnessRoute, CasinoBetDetailRoute and CasinoPublishersRoute import from the same broken packages and get the same correction. The descriptors.SerialDescriptor import stays as it is in this pass, so it still needs a look. A test should round-trip a CasinoViewAllRoute with its required slug and name strings and the optional element, which is probably the boolean. It should also confirm that an unknown element index still raises UnknownFieldException.